The two constructor parameters of NavigationHistory are named `provider` and `listener`. The names say nothing about their role, so call sites and the class body are hard to read. They should be named for what they do: report the current tab and switch tabs. Behaviour must stay exactly the same.

NavigationHistory keeps one SnapshotStateList of ActionMarker per tab key in `stacks`. It uses a lambda called `provider` to find which stack `pop` and `push` act on, and it forwards `onTabSelected` to a lambda called `listener`. Those are generic callback names. A reader has to work out that `provider` returns the active tab key and `listener` switches tabs. The comment in `pop` also talks about "the provider's current key". I want to rename them to `currentTab` and `selectTab` and reword that comment to match. The logic stays as it is: `getValue` still throws when the current tab has no stack, popping an empty stack still does nothing, `reset` still clears every stack, and `openSignIn` still selects AppTab.PROFILE.

Both are public vals in the constructor, so the rename is source-breaking. Any caller that passes them by name, or reads `history.provider` or `history.listener`, will stop compiling. I need to search the project for those uses and update them. Positional construction keeps working. No new tests are needed. The existing push, pop and tab-selection behaviour should keep passing as is.